The repository call that loads a league's standings table is named fetchScoreStats. The name says nothing about standings and reads as if it returns match statistics, which misleads callers in the standings screen and in the tests. The call should carry a name that says it fetches the standings table. Its behaviour stays as it is: caching, the feed request and the result handling do not change.

In ContentRepository, fetchScoreStats(statsScoreId, sender) first looks in statsCache and, on a hit, hands the cached rank groups to the consumer on the main dispatcher. Otherwise it builds a Ref holding an empty list named response, requests FeedRequest.StandingsTableFeed and passes the result to StandingsResultHandler. So everything it does is about the standings table, and only the function name and that local variable hide it. I'll rename the function to fetchStandingsTable and the local to standings. I'll leave statsCache and the statsScoreId parameter as they are to keep the change narrow, though those names are probably worth revisiting later.

Since this is a plain rename, every caller has to follow. That means StandingsFragment's refresh path, ScoresTest, and this test, which calls it four times. I should search the project for any other remaining callers. The test already fixes the behaviour that has to survive: the points, zones and groups parsed for ids 301, 302 and 303, a repeat fetch of 301 that equals the first table, and exactly 3 feed requests, which proves the cache answered the repeat. The assertions stay the same and only the call sites change.